Across the billing flow mappers and other coroutine and callback classes, the Kotlin Unit value is reached through `lc.i_2.a`, a field whose meaning is unclear from its name. Every such place should use Kotlin's own `Unit.INSTANCE`, so readers see at once that the value is plain Unit.

In `PlanFlowMapper.collect`, `unitValue` is set from `lc.i_2.a`. Other classes declare that field's type as `kotlin.Unit`, so it is the Unit singleton under a name that tells a reader nothing. The same reference appears in the sibling flow mappers, in `TaskDispatcher`, and in several coroutine and callback classes. I want all of them to name `Unit.INSTANCE` directly. The other way would be to keep `lc.i_2` and give it a clearer name, but that only moves the indirection somewhere else. Referring to Kotlin's singleton needs nothing from that class.

The change is mechanical. I add `import kotlin.Unit` where it is missing, and in `TaskDispatcher` I swap out the `lc.i_2` import. The local keeps its declared type `Object`, and the index switch below stays as it is. Behavior should not change as long as `lc.i_2.a` really is the Unit instance, which the typed assignments elsewhere strongly suggest. I still need to check that nothing compares it by identity against something else. A test should pin down that `collect` returns `Unit.INSTANCE` whenever it does not suspend.